ResultsActivity has stopped compiling against the reworked support code. The question repository and the Question and Answer types now live in different packages. The showcase listener callback has a new name. Showcase sequences are now started and single showcases dismissed under new names. The RecyclerView item-click listener callback has also been renamed. The results screen, with its filters, its tap-to-review list and both tutorial walkthroughs, needs to build and behave exactly as before. Otherwise the test-results screen cannot ship with the rest of the app.

ResultsActivity still imports QuestionRepository from database and Answer and Question from quiz. It implements ShowcaseListener through onViewInflated. It calls show() on the showcase sequences and hide() on the single tutorial showcase. Its anonymous RecyclerItemClickSupport.ItemClickListener overrides onItemClicked. The surrounding code has been reorganised. QuestionRepository now sits in data, Answer and Question in model. ShowcaseListener declares onTipInflated(Showcase, View), and ItemClickListener declares onItemClick(RecyclerView, int, View). The activity therefore no longer compiles, and each @Override on the old names is now an error rather than a silent mismatch.

The repair is a rename and nothing more. I am not touching how the activity works. The imports move to data.QuestionRepository, model.Answer and model.Question. quiz.ResultChartHolder and quiz.ResultsAdapter stay, because those classes remain in quiz. The new ResultsAdapter itself imports model.Question, which confirms the move.

There are four showcase callbacks. Two are in the results tutorial: the bottom filters panel and the exit button. Two are in the list tutorial: the first and second rows. Each becomes onTipInflated with the same parameters and the same body. The listener's parameter names changed to tip and tipLayout, but I keep the local names showcase and view, since only the signature matters. Both sequence launches become start(). The touch-handling branch that dismisses tutorial2Showcase when the tap falls inside the second row's bounds becomes dismiss().

I thought about adding adapters or deprecated shims in the support classes that keep the old names. That would spread the churn across the project and leave two spellings of the same thing. The rest of the code has clearly settled on the new names, so renaming the call sites is cleaner.

The click handler becomes onItemClick with the same signature. It keeps its early return for position below zero. The new RecyclerItemClickSupport passes holder.getAdapterPosition(), which can be -1 when the tapped row is no longer bound, so that guard still matters.

Other things still need a look. Every other caller of the old packages and method names has to move too, such as the activities that open QuestionsReviewActivity. So do any other screens using showcases or the click support. I have not checked that Showcase and the sequence class really expose dismiss() and start(). The compiler will tell me, but I want to confirm that start() still shows the first tip and fires the sequence's completion hook the way show() did. Otherwise the tutorial flags might never be saved. The resource id item_click_support that the click support uses as a tag also has to exist.

A test should check the results screen end to end. In the practice tutorial, the first two rows get showcases in order. Tapping inside the second row dismisses its showcase and opens the review for that question. Tapping a row in normal mode opens the review at that row's position. A tap that arrives with position -1 is ignored. The filter and exit showcases should still inflate their custom layouts with the expected titles, and the skip buttons should still work.